TicketPrintView still relies on helper APIs that the codebase is moving away from. These are the `res.*` resource aliases, `ViewUtils.setVisible`, and `DialogUtils.showConfirm` with positional nulls. The other screens are being migrated together, and this view needs to follow. Resources should come straight from the core module's generated R classes, and the calls should use the current dialog and visibility helpers. Printing and the permission dialog should behave exactly as before.

Today TicketPrintView imports its ids, layouts, strings and theme styles through `res.IdRes`, `res.LayoutRes`, `res.StringRes` and `res.ThemeResources`. It toggles the print label with the static `ViewUtils.setVisible`. In `showPermissionDialog` it calls `DialogUtils.showConfirm(context, title, null, null, listener)`, passing two unused arguments as nulls. The other files being migrated make the same moves. They alias `ru.dalrenex.core.R.id`/`layout`/`string` to the old names, switch to an extension `setVisible`, and call `showConfirmDialog` with a named `okListener`.

I'll import the R subclasses under the same alias names (`R.style` as `ThemeResources`) so no call site in the body has to change. That beats rewriting every reference to `R.id.x`. For the dialog I'll name `okListener` instead of padding with nulls. This assumes the skipped parameters default to something equivalent, which I should confirm in `showConfirmDialog`'s signature. Everything `ThemeResources` refers to needs a look to make sure it exists under `R.style`. A test should check that the label's visibility toggles and that confirming the dialog still fires the settings intent.